The window listeners on the setup dialog's two progress windows have numbered names, TrStateTranscriptSetupDialogClosure18 and Closure19, which say nothing about which window each one serves. Give them descriptive names tied to their windows, so the code is easier to read and maintain. Window behaviour must not change.

In this setup dialog, two progress windows get listeners whose names are just numbered closures. One is the "Writing Student Records -- Please Wait..." dialog, dlg. The other is the "Building Student List..." dialog, gatherD. Each is built with `this` as its argument, so the name is the only hint to which window it belongs, and a number is not a hint. The same rename is happening across the project: Closure classes become WindowListener names, with a qualifier such as Mess or Gather when a class has more than one. So I'll use WritingWindowListener and GatherWindowListener, which match the role of each window.

This is a rename only. The listener classes themselves need renaming to match, and any other place that refers to the old names needs checking. The constructor argument and registration order stay as they are. There's no behaviour to test beyond the code compiling and both dialogs still responding to window events as before.